The doubt-screen tests are unreliable. The check that a doubt's comments appear ("Use the unitary method." and "Thank you!") can fail even when the comments have loaded, and the full-screen picture test taps a row it may not be able to find. Both tests should see every comment row reliably, so that passing or failing reflects the app's real behaviour.

Right now doubtCommentsShowTheDoubtsComments waits on texts(page) and expects both comment strings to appear on the decor view. The comments live in a RecyclerView, and a comment's picture fills the screen's width, so the first row probably takes up most of the height. The RecyclerView then binds only the rows that fit, and "Thank you!" may never be attached as a child. I'll take the list from ScreenRows.list(page) and, on every await poll, measure it at an exact width of 1080 with a tall AT_MOST height of 20000, then lay it out to those bounds and read the texts from the list. Measuring once, before the adapter has its data, is not enough, because items arrive asynchronously. That is why the measure and layout go inside the polled lambda. The help-issue test in InfoScreensTest gets the same treatment, raising its 4000 limit to 20000. I still assert that the doubt's title text appears on the page.

For commentPictureOpensFullScreen I'll switch the target row to "Thank you!". That is the comment whose view holder's commentImage I click, which should then lead to FullImageViewActivity showing a drawable. The test should pin down that the tapped row really carries a picture and that the full-screen image loads.